The welcome screen's bindings look up their three layouts through ResourceIdsGroupC, but its values match no resource linked into the app, so the welcome screen cannot inflate. These ids should resolve to the app's real welcome layouts so the screen loads.

ResourceIdsGroupC currently declares idA, idB and idC as plain ints. A static block fills them with three consecutive negative numbers, starting at -2130444288. These numbers sit outside the app's package id, so no linked resource can carry them, and any inflate call through them probably fails. ResourceIdsGroupB has the same fault for the bindings' view ids and gets the same treatment.

I could work out the right numbers and hardcode them in the static block. They would break again on the next resource link, though. Instead I point each field at the linked R: idA at R.layout.welcome_card, idB at R.layout.activity_welcome, and idC at R.layout.activity_welcome_fullscreen_video. That way aapt keeps them correct. I drop the static block because field initializers are enough.

The mapping order matters. I still need to check which binding reads which field, so the card, the activity and the fullscreen-video layouts aren't swapped. A test should assert that each field equals its R.layout value and that the welcome screen's bindings inflate without error.